Saving settings fails without a word. When the properties file cannot be written, for example because a directory with that name sits in its place, the save routine in Eigenschaften2 catches the I/O error and drops it. The main window then carries on as if the settings were stored. Loading has a smaller flaw: the XML decoder stays open when reading fails. The properties dialog also throws when "Übernehmen" or "Rückgängig" is pressed with nothing selected, or with a tree node that holds no value. A failed save should reach the caller so the user can be told, and those two buttons should do nothing in these cases.

At present PropertiesSave wraps its XMLEncoder work in a try block whose IOException handler is empty, so a write failure vanishes. PropertiesLoad already turns an IOException into a new one with the message "Es ist ein I/O-Fehler aufgetreten". But it only closes the XMLDecoder on the success path, just before returning. If readObject fails, or the cast to Properties fails, the decoder and its stream stay open.

For saving, I keep the current structure and make the catch block throw the same kind of IOException that PropertiesLoad uses, with the same message. PropertiesSave then has to declare throws IOException. That is a signature change, so every caller must handle it. The main method in this class gets a try/catch that prints to System.err and exits with 1, the same way it already handles a failed load. In TreeSize, the "Einstellungen speichern" path has to catch the exception, log it and show a JOptionPane. I could have shown a dialog from inside PropertiesSave, but it is a static helper that main also calls without a parent window, so the caller should decide how to report. For loading, I declare the decoder outside the try and close it in a finally block when it is not null. This also covers the case where the FileInputStream constructor throws before the decoder exists.

For the dialog, both handlers in actionPerformed cast getSelectionPath().getLastPathComponent()'s user object straight to PropertyObject. With no selection that is a NullPointerException. On an inner node, whose user object is probably a plain label rather than a PropertyObject, it is a ClassCastException. I put the selection lookup into a small helper, ausgewaehlt, which returns null for both cases. Both handlers then just return. Returning quietly fits here, because there is nothing to apply or revert.

The test should make a save fail for real. Deleting TreeSize.properties.xml and creating a directory with that name makes it unwritable. Triggering "Einstellungen speichern" should then bring up a message dialog rather than pass silently. Teardown must delete that path again, and since File.delete works on an empty directory, that also removes the placeholder directory. Loading after a good save should still return the stored values. For the dialog, pressing either button with no selection, or with a category node selected, should leave the fields unchanged and throw nothing.